In the "my clubs" list, rows sometimes show stale data while scrolling. If a club has no name, location, level or member count, the row keeps the text left over from whatever club last used that recycled view. A club whose sign status is not one of the known values shows the previous row's sign-in button or label. Each row should show only its own club's data, with missing fields left blank and no sign-in controls for unrecognised statuses.

The adapter reuses row views through a viewHolder in getView. For club_name, the prov_name/city_name location, level and number, it calls setText only when the value is non-null. When the value is null it does nothing, so the TextView keeps the text from the last club bound to that recycled view. The sign switch has the same gap. Cases "0", "1" and "3" each set the visibility of both tv_myclubs_qiandao_status and btn_myclubs_qiandao. Any other value, or probably a null sign if the switch handles that, leaves both views as the previous row left them.

I could clear every field at the top of getView before binding. It's simpler to give each existing null check an else branch that sets empty text, and to add a default case to the switch that hides both the status label and the button. That way every path through the binding writes every view it owns. I'm leaving the case where prov_name is present but city_name is not as it is. A test should scroll a list that mixes fully populated clubs with clubs missing fields or having an unknown sign value. It should then assert that no row shows another club's text, button or label.